AnalyticsBroadcaster no longer fits the listener contract that the transfer screen calls. The transfer list now reports favoriting and unfavoriting a transfer. The broadcaster should forward those two events to every registered listener, so that the favorite actions reach analytics.

Today AnalyticsBroadcaster implements the EventListener from app.analytics.api. It exposes trackEvent and trackError, and each of these loops over listeners and calls the method of the same name on each one. The transfer adapter now calls trackFavoriteTransfer and trackUnfavoriteTransfer on its event listener. For the broadcaster to sit behind that, it has to implement the interface those calls resolve to, which now comes from the analytics package. So I switch the import and rename both overrides so they match. I keep the existing fan-out loops instead of adding a separate adapter class, because the loop behaviour already fits and a second class would only duplicate it.

Behaviour stays as the existing comments describe. Listeners run in insertion order with no per-call catch, so one throwing listener stops the rest. Adding a listener from inside a callback still throws ConcurrentModificationException. Any other implementers and callers of the old method names probably need the same rename, and I still need to check them. A test should check that each renamed method reaches every registered listener in order, with the same two arguments.